The market widget's settings page, where users manage the floating ticker's symbols, has no entry point in the app's UI. Nothing a user can tap leads to it, so the widget can't be configured from the app. I'd like a "market widget" row in the Me tab's account centre settings list, placed just before "Sign out", that opens the market module's settings page. The settings tests should then reach the page through the Me tab the way a user would, instead of calling the router directly.

The account centre fragment builds its settings list from row constants with matching positions in the LABELS array. Rows run from notification manager through cloud wallet at 9, then ROW_SIGN_OUT at 10. The click handler switches on the row and dispatches to activities, the router or JumpManager. The market widget page is only reachable by calling MarketModuleConfig.getMarketRouter().openSettings(...), which is what the test does today. No row points at it.

I'll add a market-widget row at position 10 and move sign-out to 11, so sign-out stays last. The new label, R.string.market_widget_setting_title, goes into LABELS at the same index. The indices must stay aligned, or every label after it would shift. I'll call the existing router's openSettings instead of starting MarketWidgetSettingActivity directly, so the account module doesn't depend on the market module's internals. The router takes a BaseCoreActivity, so I cast the fragment's activity. That cast probably holds because the host is HuobiMainActivity, but I should check that it extends BaseCoreActivity. I don't gate this row behind a login, unlike the cloud wallet row, because the widget is about public prices. Anything else that refers to ROW_SIGN_OUT by number would need a look.

The test should tap main_tab_me, lay out main_me_list, find the child whose title matches market_widget_setting_title, and click it. It should then take the next started activity as the settings intent and build MarketWidgetSettingActivity from it. That pins down that the row exists with the right label and routes to the right page.